Zipping a folder with ZipFile.zip misbehaves in several ways. Running it a second time into the same folder pulls the earlier zip into the new archive. A folder path ending in a separator shifts the entry names. Entry names use the platform separator rather than "/". A missing folder only prints a stack trace, so callers never learn the zip failed. Repeated runs should produce the same clean archive, and failures should reach the caller.

Today ZipFile.zip walks the source folder and adds every listed file. When the output zip sits inside that folder, a second run finds the earlier zip and adds it to the new archive. generateZipEntry strips the folder prefix with folder.length() + 1. With a trailing separator on the folder string, that cuts one character too many from each name. The entry is built as source + File.separator + file, which on Windows gives backslash names. Any IOException is swallowed by printStackTrace, in both the catch and the close in finally. I plan to skip the list entry equal to outputFile. I will normalise the folder through new File(folder).getPath(), which drops the trailing separator, instead of trimming strings by hand. Entries will be built with "/" and separatorChar replaced. I will rethrow as UncheckedIOException, which keeps the signature free of a checked exception.

The tests should check two things. After two runs, one with a trailing separator, the archive holds exactly Project/a.txt and Project/sub/b.txt. A missing folder throws UncheckedIOException. I also need to fix the comment that describes the entry as using the separator.